Every library's `getBaseURLs` hardcodes the non-production REST host. Staging names, and names matching neither environment word, always get that fixed test host. Callers need to choose which REST endpoint those environments use, so the libraries can point at whatever backend is current without each one being edited.

In this file, `getBaseURLs` checks `friendlyName` for "staging" first, ignoring case. Every other name not containing "Production" falls into the else branch. Both branches set `restURL` to the same hardcoded test host and then pick `linkURL` by `tenantId`. The same pattern repeats in the sibling `Utils` objects: staging and unmatched names get a literal QA or test host. So the non-production REST base can't be changed without editing every library.

I'll add a `restEndpoint` parameter and assign it in both branches here. I'm leaving the link URLs and the tenant logic alone. The siblings get the same signature, and their production branches keep their fixed hosts. The doc comments that say "QA" need rewording. All callers now have to pass the value, which still needs a look. A test should pin that staging, mixed-case names, names with both words, and empty names return exactly the passed endpoint, while `linkURL` stays unchanged.